Several binding classes have comments that point to methods by short, unclear names such as "k", "q", "t" and "B". Nobody can tell what those names mean. The comments should name the methods they actually describe, so readers can follow the rebind and dirty-flag logic.

In this class, the comments on invalidateAll and setActivity say "k". They mean the method that applies pending bindings, which is executeBindings. The comments explain that bit 4 makes the next rebind attach the close listener. They also say bit 1 from setActivity is ignored because the click handler reads the activity field when the click happens. That explanation is right. Only the name is unreadable. I'm changing "k" to "executeBindings" and re-wrapping the setActivity comment so it fits the line width. The code and the dirty-flag values stay the same.

The same stale names show up in other bindings. RemoveAds has "B" for setRootTag and "k" for executeBindings. NativeAd has "q" and "k", which are hasPendingBindings and executeBindings. MainFragment uses "k()". ThemeColorSetting has "t" for mapBindings and "k". I'll fix all of those together so the terms match everywhere. I won't change anything about the comments' claims about bit handling. Since only comments change, there's no behaviour for a test to pin down.